The UI code still uses the old resource helpers, `dipToPx` and `getColor` from `io.belvinor.android.sdk.core.attr`. Other call sites use `io.belvinor.android.sdk.ktx.common`. The SDK now puts dimension, color and drawable lookups in one extension-style package, `io.belvinor.android.sdk.attr`, and the callers should use that instead. Results must stay exactly the same: same colors, same padding, same tints.

TopicPickerLayout imports `dipToPx` and `getColor` from `io.belvinor.android.sdk.core.attr` and calls them as plain functions taking the context first. The arrow tint is `getColor(context, R.color.jike_text_dark_gray)`, its drawable padding is `dipToPx(context, 4)`, and the placeholder inset in the no-topic branch is `dipToPx(context, 2)`. The SDK is consolidating these helpers under `io.belvinor.android.sdk.attr` as `dip` and `color`, both Context extensions. So the fix here is to change the imports and rewrite the three calls as `context.color(...)` and `context.dip(...)`. The values stay the same. `setDrawableTop` and `updateAllPadding` still come from `core.view` and keep their names.

The same migration has to happen at every other call site. Kotlin files switch imports, including HomeTabIconController, which moves from `ktx.common` and also uses `context.drawable(...)`. Java callers use `ResourcesKt.color` and `DimensionKt.dip`. In UserPostsLayout, `visibleOrGone` also becomes `setVisibleOrGone` in the same pass. I should check that the new `dip` overloads cover Int, Float and View receivers the way the old ones did. I also need to confirm the rounding to pixels is unchanged, or the 2 dp and 4 dp paddings could shift by a pixel. A test, or a quick visual check, should confirm the tint color and the padding values match what they were before.